Strings quoted for Notes formulas through escapeNotesStringLiteral come out wrong when the value contains a backslash. Today the backslash is copied unchanged, so Notes reads it as an escape character. Any backslash in the input should survive as a literal backslash in the resulting string literal.

At present escapeNotesStringLiteral walks the input and puts a backslash in front of each single quote only. Every other character, backslashes included, is copied as-is, and the comment says so outright. Since the backslash is Notes' own escape character inside the literal, a value ending in a backslash would probably escape the closing quote. A backslash placed just before a quote is also ambiguous, because the quote then gets its own escape added. So the literal no longer matches the input.

The fix is to treat the backslash like the quote and prefix it with a backslash too, using the same branch in the loop. The javadoc and inline comment need updating to match. I am not adding a separate replace pass because the loop already handles escaping in one place. Callers that pre-escaped backslashes themselves would now double-escape, so that still needs a look. Tests should cover a single backslash, a trailing backslash, a backslash followed by a quote, and plain text, which must pass through unchanged.